Turning off a one-time tooltip is spelled differently in each listener: showTooltip(key, false), setTooltipEnabled or setHintEnabled. The activity list checkbox listener reads as if it shows the tooltip when it actually dismisses it. Dismissals should use one clearly named call so the listeners read and build consistently.

Right now onCheckedChanged calls tooltipHelper.showTooltip("activity_list_checkbox", false) and then setItemChecked with the compound button, isChecked and activityId. The false argument turns the tooltip off, which the name hides. The picture listener uses the same form, the FAB listener uses setTooltipEnabled, and the workout edit listener uses hintManager.setHintEnabled. I want a single state-update call for every dismissal, and a separately named call for actually showing a tooltip against a fragment, which the loader uses. That is clearer than keeping showTooltip overloaded so that the boolean decides what it does.

The adapter type is also referenced differently now, as ActivityList$ActivityListAdapterOld2. The reason for that form is unclear, but the field and the constructor here must match it, and so must the picture listener, the loader and the pager adapter. The order stays as it is: dismiss the tooltip first, then setItemChecked. This happens in both directions of the toggle. I still need to look for other showTooltip(key, boolean) callers. A test should check that toggling the checkbox either way disables "activity_list_checkbox" and still passes activityId to setItemChecked.